While dragging the library panel, it does not follow the finger one-to-one. The position is eased, so the panel lags or leads the touch. Dragging should move the panel linearly with the finger between the closed and open positions, so direct manipulation feels natural.

In the drag handler, I store the velocity in mContainerVelocity. I then clamp mShiftStart plus the displacement to the range from 0 to mShiftRange and divide by mShiftRange to get a fraction. Before passing that fraction to setProgress, I run it through mInterpolator.getInterpolation. That curve distorts where the panel sits relative to the finger, which is why tracking feels off. The fix is to pass the clamped fraction straight to setProgress. I keep both the clamp to [0, mShiftRange] and the clamp to [0, 1], so overshooting still stops at the open or closed position. The comment about clamping currently says it happens "before easing", so I reword it to drop that.

I leave mInterpolator itself alone. It probably still drives settle animations elsewhere, and that needs a look. The page indicator alpha handling stays as it is. A test should check that progress at a given drag offset equals offset divided by mShiftRange, and that it clamps to 0 and 1 past the edges.